The maintenance goods list screen has several small bugs. The goods detail screen never gets the invoice flag, because it is passed under the wrong extra name. Typing an oversized quantity can crash the app. Searching by keyword or choosing a category keeps the old page number, so results may start mid-list. A VIN lookup with no model list can crash. One branch of the page-visibility toggle hides the view when it should show it. Selected brand names that contain spaces come out garbled when joined. All of this should behave correctly without crashes.

Going through this activity, I find a set of unrelated defects, and I want to fix each one narrowly. When it opens the goods detail screen, the code puts isNeedInvoice under the key "carModelCode". The receiver surely reads "isNeedInvoice", so the flag never arrives, and the key probably collides with the real car model code. The fix is to use the matching key. I still need to check the detail activity's getter to confirm the name it reads.

The quantity editor checks TextUtils.isDigitsOnly(strGoodNum) and then calls Integer.parseInt. A string of digits can still overflow int and throw NumberFormatException. I'll catch that and return early, leaving the current value alone, instead of clamping it. Clamping would mean picking a maximum, and none is defined in the code I can see. For the same reason I'll keep the existing rule that a value of zero or less becomes 1.

In the keyword-search handler and in the category item click, the filters are rebuilt and loadGoodsList is called, but pageInfo.pageNo is never reset. After the user has scrolled several pages, a new query asks for a page far past the first. So I'll set pageNo to 1 before loading in both places. Other filter paths should probably get the same check.

The VIN callback's else-if reads vinResult.carModelList.size() with no null guard. I'll add checks for both vinResult and carModelList. Any earlier branch in that chain that touches carModelList needs a look too.

The visibility helper's else branch loads the fade-in animation but then sets View.GONE. The animation and the if branch, which delays GONE, both show that this branch is meant to reveal the view, so it should be View.VISIBLE.

Brand names are joined with spaces, then trimmed, then every space is replaced with a comma. Any brand name with a space inside is split apart by that step. I'll join with commas directly and drop the trailing comma with substring. That only works if the string is not empty. It looks like it runs only when entries were selected, but I need to confirm the enclosing guard, because a substring on an empty string would throw. The IDs keep the space-then-replace approach, which is fine since IDs have no spaces.

Tests should cover these cases:
- The detail intent carries isNeedInvoice under that key.
- A digit string like "99999999999" leaves the quantity unchanged and does not crash.
- The first request after a keyword search or category change uses pageNo 1.
- A VIN result with a null model list takes no action.
- The non-delayed branch ends with the view visible.
- The names "Mobil 1" and "Shell" join to "Shell,Mobil 1" with no stray commas. The loop prepends, so the last entry comes first.